The message models and their helper functions have been reshaped: different accessor styles, renamed constructor fields on Message, and timeline helpers that now read as operations on a message or a list. The conversation event-processing use case still uses the old shapes, so it no longer compiles. It needs to work against the current models with exactly the same behaviour as before: the same branches per message type, the same inactive-user handling, the same author lookup and fallback, and the same date-divider insertion. Other features depend on this use case, so the build has to pass again.

Right now the use case branches on `event.messageType` and reads the author through `event.user!!.uid`. When it adds a message, it builds a `Message` with `textContent`, `messageType`, `creationDate` and `creationUser`, looking the author up in `group.allUsers`. In `addMessage` it calls `resolveTimelineTag(message, LocalDate.now())` and `shouldSegmentForNewMessage(this, resolvedMessage)` as free-standing functions. After the model changes, all of these are probably stale: the event and group seem to expose getter-style functions (`getMessageType()`, `getUser()`, `getAllUsers()`), the `Message` constructor takes `content`, `type`, `sentTime` and `user`, and the two timeline helpers look like they became extensions.

I could ask for compatibility properties or aliases on the models so this file stays as it is. That would keep two naming schemes alive side by side, so I'd rather update the call sites here. It is a mechanical translation, and I must not change semantics while doing it. The REGULAR branch still relies on validation throwing. The inactive-user branch keeps the `!!` on the event user, so a missing user still throws, and `setUserAsInactive` still throws for a user who isn't active. The author lookup still falls back to `NetworkCommunityUser.default`. `resolvedMessage.timelineTag!!` still assumes the resolver sets the tag. I also need to check that the new extension forms of `resolveTimelineTag` and `shouldSegmentForNewMessage` keep the same receiver semantics, so that segmentation still looks at the current list. Other callers of the old names elsewhere probably need the same update.

Tests should pin down the behaviour, not the names. A REGULAR event on a new day should insert the message and a `DateDivider` at the front, newest-first. An unknown author should map to the default user. The inactive-user event should move the user to inactive and append the event message. An unhandled type should return both inputs unchanged.